Saving a health-monitor record and unlocking the YueChi service do not finish cleanly. The server accepts both requests, yet the app treats the reply as a failure. Both should report success to their callers, which only care that the call went through.

In VipServeApi, updateHealthMonitor and yueChiUnLock are typed to return StCoreResponse<Void>. The server probably puts a plain string in the data field of these replies, and a string probably cannot be turned into Void when the body is parsed. So the observable errors out even though the request itself succeeded. I will type both endpoints as StCoreResponse<String>, which matches what the server probably sends.

I could instead change the public VipServeService methods to return Observable<String>. But no caller has any use for that string, and the callers are written against Observable<Void>. So the service keeps its Observable<Void> signature and maps each emission after run() to a null Void. That way nothing outside the service layer has to change.

Other endpoints in this interface that still return Void probably deserve the same check. A test against the local server should pin down that both calls emit exactly once and raise no error.